In the team-rename and channel-rename story view models, the lazily injected ToastUtils dependency is held in a field called enabledProvider. That name suggests it yields an "enabled" flag rather than a ToastUtils instance, and it misleads anyone reading the enabled funcs or the members injectors. The field, the injector parameters and the injector's own field should be named after what they actually provide, the same way titleProvider already is. Injection, laziness and visibility behaviour must stay exactly as they are.

TeamRenameMembersInjector keeps a Provider<ToastUtils> in a field named enabledProvider. When it injects members, it wraps that provider with DoubleCheck.lazy and assigns the result to TeamRenameViewModel.enabledProvider. The only reader I know of is TeamRenameEnabledFunc. It calls get() on that Lazy, throws the result away, and then calls the static ToastUtils.visibilityFromBoolean. So the name describes what the func is used for, not the dependency the field holds. ChannelRenameMembersInjector, ChannelRenameViewModel and ChannelRenameEnabledFunc repeat the same pattern. That makes it a rename across six places, not a one-file edit.

I'm renaming the field to toastUtilsProvider in both view models, both injectors and both enabled funcs. The injector constructors, the create factory parameters and the constructor comments in the view models change to the new name too. I'm not removing the unused get() call or changing the Lazy wrapping, even though both look pointless. The call still triggers the lazy construction, and this task is only about naming. The injector code runs through package-private field access, so any reference I miss fails at compile time. I should still search the project for other enabledProvider readers, such as other funcs or tests, because those would break. The assertion checks in the constructors stay as they are, and since assertionsDisabled is always true they never throw.

Behaviour should not change. A test should check that after activityComponent.inject runs, toastUtilsProvider and titleProvider are both non-null on each view model. It should also check that the enabled func still returns the visibility for a non-empty title and for an empty or null one.